When an e-bill is sent, or when the internet check runs, the "Ebill Sent", "Ebill Not Sent", "Internet Connection available." and "No Internet Connection" notifications are created and shown from whatever thread makes the network call. When that thread is a background thread, the popups can fail or throw. These notifications should appear reliably, whichever thread triggers them.

Right now Insert opens a URL connection, reads the response code, and calls showNotification on a MakeNotification for the 200 and non-200 cases. The connectivity check, which returns result, does the same for its success and failure paths. These network calls probably run off the FX application thread, since blocking the UI on them would freeze it. showNotification most likely touches JavaFX scene or stage objects, and those have to be used on the FX thread. That is the likely cause of the failures.

I'll keep building the MakeNotification, including its Image, where it is now. Only the showNotification call moves inside Platform.runLater, using a method reference. I won't move the network work itself onto the FX thread. The result flag in the connectivity check is still set on the calling thread, so its return value does not change. One thing to note is that runLater is asynchronous: the popup may appear after the method returns. Some callers may already be on the FX thread, and runLater still works there because it just defers the call. It still needs a look whether Image construction off the FX thread is fine for MakeNotification. A test should call both paths from a non-FX thread and check that the notification appears without an exception.